The egg model and its sibling model types use a date-time type from org.threeten.bp named just `s`. The name is unclear, and calls such as `s.t().b(...)` are hard to read or review. These types should use ZonedDateTime everywhere, with no change in behaviour.

Right now `$AutoValue_ChickenEgg` stores `mature_at` and `expire_at` as `s`. It takes them as `s` in its constructor and returns them as `s` from its accessors. It is only the implementation of `ChickenEgg`, so its types must match the abstract `mature_at()` and `expire_at()` methods and `ChickenEgg.create` exactly. I therefore change the base class and the implementation together.

The same type appears in other places that touch these values: `isMature()`, `fakeEggs()`, `RoomConverters`, the conversation binding, and the tournament, scratch card and participation models. I move all of them to ZonedDateTime at once, so nothing has to convert between two names. I considered a thin wrapper around `s`, but that would keep the opaque type in every signature, so I drop it. Gson adapters and other callers of `s` in the project probably also need checking.

Behaviour must not change. `mature_at` and `expire_at` stay required, `source` stays @Nullable, and the field order in the constructor stays the same. In `isMature()`, `left_mature_time() <= 0` is still checked first, and only then is the current time compared with `mature_at` using now and isAfter. A test should check four things:
- an egg with no time left is mature;
- an egg whose `mature_at` is in the past is mature;
- an egg with a future `mature_at` and time left is not mature;
- `fakeEggs()` returns five IDLE eggs whose `expire_at` is two days after creation.